On the withdrawal screen, the account name field locks as soon as the user types its first letter, so a name like "홍길동" cannot be entered a letter at a time and the withdrawal cannot be completed. Today the name field is editable only while its value is an empty string. The bank name and account number fields follow the screen's general inputs-enabled state instead. The name field should behave the same way: editable until the account is registered, whatever has been typed so far.

In WithdrawBinding's executeBindings, the binding derives a local flag, viewModelAccountNameIsEmpty, from viewModel.getAccountName().getValue(). The flag is false when the value is null and true only for a non-null empty string. Under the 0xc04 dirty mask it then calls accountNameInput.setEnabled with that flag. Each typed letter marks the account name dirty and re-runs this branch. So after the first character the value is no longer empty and the field disables itself. The user can never finish typing the name.

The bank name and account number inputs already use inputsEnabled under the 0xc40 mask. The cleanest fix is to put accountNameInput alongside them in that branch, so all three fields share one rule: editable until the account is registered. I also drop the isEmpty computation and its local, because nothing else reads it. The setText call under 0xc04 stays as it is. Deriving enablement from the field's own contents is what causes the problem, so I don't want to patch the empty check or special-case null. A null name now no longer disables the field by itself; it follows inputsEnabled like its siblings. Whatever sets inputsEnabled in the view model still needs a look, to confirm it stays true while the user types and turns false once the account is registered.

The activity test should type the name one prefix at a time. After each prefix it should idle the main looper, check that hasPendingBindings is false so the binding really ran, and assert that accountNameInput is still enabled. It should first wait for the bank-account answer, so inputsEnabled has settled. Then it should confirm that the withdrawal still completes with the full name.